When a reminder's switch is turned off and then on again, its rescheduled alarms can ring with a stale title from an earlier reminder that used the same request codes. Each alarm should carry the reminder's current title so the notification shows the right text.

In the adapter, each alarm is built with PendingIntent.getBroadcast(context, reqCod, intent, 0). With flags of 0, if a PendingIntent already exists for that request code and an equal intent, Android returns the existing one and drops the new extras. The "Title" extra therefore stays at whatever the first registration set. Request codes such as 301 and 302 can probably be reused after rows are edited or deleted, so turning the switch back on re-arms alarms that show an old title. I'll pass FLAG_UPDATE_CURRENT instead. That keeps the same PendingIntent token but refreshes its extras. The code's comment says the repeating alarm replaces the one-shot alarm because both use the same PendingIntent, and that still holds. FLAG_CANCEL_CURRENT would create a new token, and the change is limited to this call, so I'm not switching to it.

In the reminders test, I'll click the Weekly row's onnOff switch twice so it turns off and back on. Then I'll assert that exactly two alarms exist for codes 301 and 302, and that each saved intent's "Title" extra is "Gym".